Click handlers across the app, including RegisterCodeFragment, are still wrapped in the NetworkBench (tingyun) tracing hooks and carry the @NBSInstrumented annotation. We want that APM agent out of the codebase so the app no longer depends on it. Click behaviour must stay exactly the same: same button actions, same tracking events, same popup closing.

Right now RegisterCodeFragment is annotated @NBSInstrumented and imports NBSEventTraceEngine and NBSInstrumented. Both its own onClick and the anonymous action-bar listener open with NBSEventTraceEngine.onClickEventEnter(v, this) and close with onClickEventExit(). In the fragment's onClick the exit call sits after the switch on v.getId(), so any case that returns early is probably already skipping the exit. The fix is to delete the wrapping calls, the annotation and the two imports. The real work stays as it is: requestVerificationCode(false), updateSendButton(true, "获取验证码"), the TalkingDataTracker calls, and the switch cases. Wrapping the calls in a no-op shim would keep the SDK's shape for no benefit, so removing them outright is cleaner.

The same pattern appears in many other classes, such as the flight popups, ColorClickSpan, PhotosClickListener and BonusListFragment. They all need the same edit, or the build breaks once the dependency is dropped. Some comments describe the enter/exit pairing and will go stale. For example, ColorClickSpan's note that the calls bracket the click even with a null listener, and PhotosClickListener's Javadoc about keeping work between them. BonusListFragment's onClick ends up empty, which is fine. The Gradle dependency and plugin still need a look. A test should confirm that pressing btnNext still fires the "002" event and that the action-bar action still requests a code and resets the send button.